Screens such as settings have no shared way to store simple on/off preferences, for example whether a notification or toggle is enabled. These choices need to persist across app restarts. They should sit in the same preferences store the app already uses for the logged-in doctor's info.

Today SharedPreferencesUtil offers static helpers that read and write whole objects into a named preferences file, and DoctorUtils uses them with the "saveInfo" file and the "user" key. Nothing covers plain boolean settings, so a settings toggle or a message-related switch would either duplicate raw SharedPreferences calls or have nowhere to go. I want a small instance-based API, getInstance(context), with getBooleanFromShare and saveBooleanToShare, that is backed by the same "saveInfo" file.

I'm deliberately not caching a singleton. Holding a Context or SharedPreferences across Application instances would leak state between Robolectric tests, which build a fresh application each time. So each getInstance call resolves the file from the Context it is given. Writes use apply() rather than commit(). Callers such as SettingActivity and MessageFragment probably need updating to use this. A test should toggle a value, re-read it through a fresh instance, and also check that the default value comes back when nothing has been stored.